Tidy up a few spots in the main activity's composable singletons, which is a generated-looking but hand-maintained file, so they read more directly. Two icon calls first copy a value into a throwaway local that is used exactly once: the secondary tint for the path-details icon, and the theme-colors composition-local key for the day/night toggle icon. Readers have to hop to the local to see what is passed. One comment about the disc-shaped icon path also points at a bare number ("594") that means nothing to a reader. Behaviour must stay exactly the same.

Right now the path-details icon block reads ColorConstants.secondaryTint into a local called tint and then passes it to IconComposables.icon with flags 3504 and mask 0. The theme toggle does the same thing with ThemeColorsLocal.local: it stores it in a LocalKey variable named colorsKey and then hands it to consume on the ComposerImplementation, casts the result to ThemeColors and takes accent. Neither local is used anywhere else, so I can put the expression straight into the call. Both are plain reads with no side effects, and the order of evaluation relative to the other arguments does not matter. That means inlining does not change anything. I will leave the arguments and flags exactly as they are, so the comment explaining 3504/0 against 3120/4 still holds.

With colorsKey gone, the LocalKey import is probably unused. I should check that nothing else in the file names LocalKey before I drop the import. If I left it, it would just be dead weight.

The comment on the radius-9 disc says "the curves from 594 onward", which is unclear to a reader. The path starts with moveTo followed by curve commands, so it reads better to say the inner arc starts at the fourth curve. I still need to count the path commands to confirm that the cut really begins at the fourth one before I write that. I am choosing inline expressions over keeping descriptive locals because the nearby comments already explain what tint and accent mean. The rest of the file seems to pass constants like ColorConstants.iconFill directly too. Nothing should change at runtime, so the check is simply that the file compiles and both icons render with the same tint, description and size as before.